Uploading a 2D texture from an int pixel array through the row-length path starts reading at the wrong place in the array. The texture comes out shifted or garbled, and the read may run past the end of the data. The upload should start at the intended first pixel.

In the branch that sets GL_UNPACK_ROW_LENGTH (3314) to rowLength and uploads with GL_BGRA (32993), the call to OpenGL.glTexImage2Di passes size * 4 as its last argument. The old comment calls this a length in bytes. But size is really the offset of the first pixel within pixelsToUse, and glTexImage2Di reads that argument as an offset counted in ints. Multiplying by four moves the start to four times the intended pixel. Whenever size is nonzero, the upload begins at the wrong pixel and can read beyond the array. When size is zero, the bug stays hidden.

The fix is to pass size unscaled and correct the comment so nobody reapplies a byte conversion. The row-length reset to 0 afterwards stays as it is. It is probably worth checking other glTexImage2Di or sub-image call sites for the same int-versus-byte confusion. A test should upload a subregion with a nonzero offset and a row length wider than width, then verify the texels match the expected region.